The section headers in AdsJobsTest carry codes like "J1:", "J3:" and "J7:" in front of each topic: settings sync, house ads, AdMob and Meta, rewarded unlock, update and rating prompts, and premium. Nothing in the file explains these codes, and the sequence skips J2, so a reader is left wondering whether a section is missing. The headers should simply name what each group of tests covers, with no codes, and still read as tidy divider lines. Test behaviour must stay the same.

The test class groups its methods under comment dividers of the form "// ---- Jn: topic ----". The topics are clear enough on their own, but the Jn prefixes refer to a numbering that nothing in the class defines. The sequence also jumps from J1 straight to J3. It is unclear what the numbers map to, and keeping them makes the gap look like a deleted or forgotten section, which invites needless digging. The topic text alone says everything a reader needs to find the settings sync, house ads, AdMob and Meta, rewarded unlock, update and rating prompts, and premium tests.

I could renumber the sections so they run without a gap. That would only keep a scheme that carries no meaning inside this file, and the next section someone adds would have to fit into it again. Dropping the prefixes entirely is simpler. I keep the "// ---- topic ----" shape so the dividers still stand out. Because each header gets shorter, I re-pad the trailing dashes on all six so they still look like consistent rulers rather than ragged lines of different lengths.

This touches only comments. No test method, helper such as syncHouseAds or syncFrom, or assertion changes, so compilation and results should be exactly as before. No new test is needed. I should still search the rest of the file for any other J-prefixed header or reference and clean it up the same way, so the convention does not survive in one stray spot.